The editor's tool bar hide and the delayed save run through classes whose names and numeric kind arguments, such as `m_2(..., 3)` and `q1_2(..., 3)`, reveal nothing. Nobody can tell from the call site what happens after the tool bar slides away or what runs once the save dialog is up. These actions should read clearly at the point of use and behave exactly as they do today.

Today, when a tool is picked, `EditActivity` slides the constraint layout down by 20 percent of `screenHeight` over 500 ms. It then ends with `m_2(this@EditActivity, 3)`, a class whose purpose is unclear. The save path shows `SaveProgressDialog` and posts `q1_2(this@EditActivity, 3)` to the main looper 500 ms later. Each class picks its behaviour from an int and casts its target. A wrong kind or target fails only at run time, and a reader must look inside the class to learn what it does. I'll give each action its own small runnable: `ToolBarHideAction`, which sets `llControl.container` to `INVISIBLE`, and `EditSaveAction`, which does the capture and export. I could instead name the kind constants, but that keeps the cast-by-kind risk. The same `q1_2` save is used in `ActionClickListener2`, and `r1_2`/`o_2` are used for the sticker panel, so those callers move to the new actions too. That way, one save path serves both entry points.

The timing must not change: a 500 ms slide and a 500 ms delay. A test should check that the container ends `INVISIBLE` and not `GONE`. It should also check that the save takes `selectedSticker` and `selectedBubble` out of edit mode, even when one of them is null, before capturing. Finally, the result should open `PreviewActivity` type 2.